Across the app, shared preferences are opened with a bare 0 as the mode argument. That makes readers guess what access the score, category, rounds and rater settings have. Every such call should state private access by name so its intent is clear, without changing what is stored or read.

In ScoreActivity, both places that load the three saved scores open "pref_result" through getSharedPreferences with a literal 0 as the mode. The same pattern appears wherever the app touches "pref_result", "pref_gram_category" or the "app_rater" store. Zero is the value of MODE_PRIVATE, so behaviour is already private. The problem is only readability: the literal hides the intent, and a later edit could slip in a different number without anyone noticing.

I'm replacing each literal with MODE_PRIVATE. Inside activities it resolves through the Context hierarchy. In AppRater, which only holds a Context, I'll use Context.MODE_PRIVATE. File names, keys (including the existing "key_socre_" spelling) and defaults stay exactly as they are, so existing data keeps loading. I'm not introducing a shared helper for opening these files, because that would reach beyond a mode cleanup. A test should confirm that previously stored scores and the category still read back unchanged.